ScannerHistoryFragment is hard to read and maintain because its RxJava and router calls use cryptic one-letter names. The subscription field has type `b` from `z.n`, and the code calls `b()`, `c()`, `.g { }`, `.k(...)`, `router.d()` and `router.e(...)`. Nobody can tell what these do without tracing them. The fragment should use the real, readable library names so its intent is clear and it matches fragments that already read this way. This is a readability change only. The basket-change updates, back handling, detail navigation and cleanup on destroy must behave exactly as they do now.

Today the fragment does the following:
- On first initialization it creates a container of type `b` and registers a basket-change stream with it. The stream maps each value to a string, then subscribes a callback that parses a JSON list of ids and updates basket marks.
- `onDestroy` calls `c()` on that container, but only when `::subscription.isInitialized`.
- `onBackPressed` calls `router.d()` and returns true.
- The info click serializes the item with Gson and passes `Screens.Routes.OrderDetail(uiItem)` to `router.e(...)`.

Reading the call sites, `b` is a subscription container, so I take it to be `rx.subscriptions.CompositeSubscription`. Its `b(...)` method is `add`, and `c()` is `unsubscribe`. On the observable, `g` is `map` and `k` is `subscribe`. On the router, `d()` is `exit` and `e(...)` is `navigateTo`. SearchMoreResultsFragment already imports `CompositeSubscription`, which supports this reading.

I could alias the import or leave the short names where they are. That would keep the unclear names in place, and they are the whole problem. So I will switch the import and every call to the proper names. The same renaming is happening in ActionDetailFragment, SearchMoreResultsFragment and MainFragment, and I want these fragments to stay consistent.

Nothing in the logic should move:
- The `isFirstInitialization` branch still creates the container before `initViews` and the subscription setup.
- The `isInitialized` guard in `onDestroy` stays, because destroy can run before first initialization ever did.
- The empty-list branch (`idsFromString.size > 0`) stays untouched.
- The subscribe call probably takes an error handler after the success lambda, and that should carry over as is.

To check the result, the first thing is that the fragment compiles against the readable API. Beyond that, a test should pin down four behaviours:
- A basket change still updates the adapter's marks, and an empty list clears them.
- Back calls the router's exit and reports the event as handled.
- An info click navigates to the order detail with the JSON payload.
- Destroying the fragment before first initialization does not crash.